The generated view-binding classes for our screens look up and cast their views through a helper class with unclear names (`c_2` with methods `a` and `b`). Reading one of these bindings doesn't tell you whether a call only finds a view, finds and casts it, or casts one already found. This screen's onboarding binding has the problem, and so do the article, support, article-submission and album bindings. I want every binding to use the standard, clearly named lookup helpers from the binding library. Behaviour, field assignments, click wiring and error descriptions should stay as they are today.

Today the constructor of `ParentOnboardingMainView_ViewBinding` fills its fields in two ways. Plain fields such as `mUserIntroTitle`, `mCardContainer`, `mBornDadMomContainer` and `mExpectedDamMomContainer` are set with a single `c_2.a(source, id, description, Type.class)` call. Fields that also carry a click handler use a two-step form. First `c_2.a(source, id, description)` without a class fetches a plain `View`. Then `c_2.b(view, id, description, Type.class)` casts it to the field's type. The raw view is stashed in `view2131361906` and its siblings, and it gets an `a_2` listener that forwards to `onClick`, `onExpectedClick`, `onCheckBoxClicked` or `onCardClick(p0)`.

The problem is readability, not behaviour. `a` is overloaded for two different jobs, find-and-cast and find-only, and `b` is a bare cast. Nothing at the call site says which is which. The binding library already offers named equivalents, so I'll map each form to one of them. The typed `a` becomes `Utils.findRequiredViewAsType`. The untyped `a` becomes `Utils.findRequiredView`. `b` becomes `Utils.castView`. The import of `butterknife.a.c_2` becomes `butterknife.internal.Utils`.

I'm keeping the two-step find-then-cast pattern for clickable fields instead of collapsing it into one typed lookup. The listener has to be attached to the raw `View`, and `unbind` needs that same reference to clear the listener. This is why the sibling bindings keep fields like `guidelineCloseView`. Collapsing the steps would mean re-deriving the view from the typed field, and unbind nulls the field. The description strings must stay character-for-character the same, for example "field 'mBornKidCard' and method 'onClick'". They are what a developer sees when a required view is missing or has the wrong type. The ids and the order of lookups also stay the same, and so do the stored view fields and the `a_2` listener subclasses. I'm leaving `a_2` alone in this pass; renaming it is a separate decision.

I need to watch the untyped form elsewhere. `ArticleActivity_ViewBinding` assigns `mScrimView` with `c_2.a` and no class argument. It has to become `findRequiredView`, not the typed variant. The mapping has to follow the argument count, not a blind text replace. Return types should still line up, since `findRequiredViewAsType` and `castView` are generic in the class passed. I should still compile to confirm nothing relied on the old helper's signatures. `AlbumViewHolder_ViewBinding` extends another binding, so its parent binding probably needs the same treatment.

Beyond the files I've looked at, other `_ViewBinding` classes and possibly hand-written code may still import `c_2`. I'll search the whole project for remaining references before deciding whether `c_2` can be deleted. If anything outside the bindings uses it, it stays for now. I also need to check that the library version on the classpath actually exposes `butterknife.internal.Utils` with these three methods.

For tests, I'd inflate the onboarding layout and bind it. The check is that every field (the title, the containers, both cards, the doctor checkbox and the FAB) is non-null and of the declared type. Clicking each card, the checkbox and the FAB should invoke the matching target method. After unbind, the fields should be null and clicks should no longer reach the target. A negative test should bind against a layout missing `born_kid_card`. It should assert that the thrown error's message still contains the unchanged field description.